The remote config provider in our dependency-injection modules is hard to read and fragile. It reaches into internal fields and helpers with opaque names to fetch the Firebase app, apply in-app defaults and set the fetch interval, so nobody can tell what it does or trust it across SDK updates. It should use the public Firebase Remote Config API instead. Behaviour must not change: defaults still load from the XML resource, parse errors are still logged rather than thrown, and the minimum fetch interval stays at 12 hours.

Today `get()` takes the default Firebase app through an unclear static call, runs an unnamed init method on it, and looks up the remote config component through an internal container field. It reads the `Context` from a bare field `a` on that object. It then parses the defaults XML into a `HashMap`. Next it wraps the map in a `JSONObject`, hands that to an internal config builder, and pushes the result into an internal storage field, with a labelled `applyDefaults` block to skip that step on a `JSONException`. Last, it sets field `a` on an unnamed settings builder, builds a settings object with a null second argument, and passes it to a static helper together with the executor field `c`. None of this can be checked against the SDK's documentation, and any change to those field layouts would break silently.

The fix is to call what the SDK exposes publicly. `FirebaseApp.getInstance()` and `FirebaseRemoteConfig.getInstance()` replace the manual lookup. The `Context` comes from `app.getApplicationContext()`, which should be the same application context the internal field held, though that is worth a quick check. `setDefaultsAsync(defaults)` takes the map directly and replaces the whole JSON round trip. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `build()` and `setConfigSettingsAsync` replaces the hand-built settings. I could keep the labelled block and keep building the JSON myself around public calls, but that duplicates what `setDefaultsAsync` already does with a map, so I drop it.

Edge cases. The XML parsing loop and its catch of `XmlPullParserException | IOException` stay as they are, so a parse error is still logged and any entries read before it still become defaults. The explicit `JSONException` log goes away. Any failure to turn the map into defaults is probably reported through the task that `setDefaultsAsync` returns, and I'm not consuming that task. The empty-map case should still work, but I want to confirm it. The non-negative check on the interval stays. With `TimeUnit.HOURS.toSeconds(12L)` it never fires, but it costs nothing. The provider still returns the remote config instance.

What else has to change: the class should implement `javax.inject.Provider` instead of the unclear interface, and import `AppModule` from `app.analytics`. The unused `org.json` imports go. The sibling providers for Firestore, Storage, the HTTP cache, preferences, OkHttp and auth are being moved to their public types in the same way. `OkHttpClientProvider` now refers to `LogAdapter`, which becomes a `HttpLoggingInterceptor.Logger` that forwards to Timber. Whatever component wires these providers together, and any other callers of the old types, probably needs updating too, and I'll go through it.

A test should pin down that `get()` returns the `FirebaseRemoteConfig` singleton. It should check that the values from the defaults XML are readable as defaults, including that entries before a deliberately broken element survive, and that the resulting config settings report a minimum fetch interval of 43200 seconds.